FitnessActivity no longer builds against the current dataviz request API and the location-enabled checker. The weekly weight chart opened by showChart and the location-services check run after a fine-location permission grant both need to work again. The chart should still show a week of weight data ending at the end of today, and the location check should run in the same situations as before.

Right now showChart builds a DatavizRequest.Builder and sets endTimeMillis and panningWindow on it. The builder this activity has to compile against is exposed as the separate type DatavizRequest$Builder, and its fields are named anchorTimeMs and window. The location check in onCreate-time setup calls LocationEnabledChecker.check, and the entry point the checker offers is probably startCheck now. I'll import DatavizRequest$Builder directly instead of keeping the nested reference. The $ in that name is unusual, but I'll reference it exactly as the type is declared rather than writing a wrapper. I'll map endTimeMillis to anchorTimeMs and panningWindow to window, still using DateUtil.endOfDay(System.currentTimeMillis()) and PanningWindow.WEEK. chartType stays WEIGHT and the request still goes through showDatavizRequest.

I need to confirm that anchorTimeMs means the end of the visible window and not its start or center. If it doesn't, the chart would quietly show the wrong week. The permission guard and the showedWelcomeUi condition around the checker call stay the same, so only the method name changes. I still need to check whether startCheck keeps the (activity, preferences) signature and behaves the same. A test should check that showChart sends a WEIGHT request with a WEEK window anchored at today's end-of-day. It should also check that the location check runs only when the welcome UI wasn't shown and the permission is held.